CommitCopyrightPicBean's nested DataBean is empty, so the result of committing a copyrighted cover picture cannot be read. The cover's review status and image URL are dropped. The bean should expose them read-only and document which API response it models.

Right now CommitCopyrightPicBean has status, msg and data with getters and setters, but DataBean declares no fields. Whatever the server puts under data is silently discarded on deserialization. I'm filling in DataBean with reviewCover_status as an int and image as a String, which are the same pair CancelCoverReviewBean carries, since both calls return the cover's review state. The field names have to match the JSON keys exactly, including the underscore, so I keep reviewCover_status as-is rather than renaming it. I'm only adding getters, because the JSON library probably populates the fields directly.

I'm also dropping the setters on the outer bean, matching the sibling beans. Before that I still need to check that no caller uses setStatus, setMsg or setData. I'm adding a short doc comment naming Api.commitCopyrightPic. A parsing test should feed sample JSON and assert getReviewCover_status() and getImage(), including the case where data is missing.